The decoy space switch in Advanced settings has no test. Turning it on when no decoy gesture exists yet should record that the decoy feature is on and take the user straight to the gesture screen in the mode for setting up the decoy gesture. Without that, the feature is switched on with nothing to unlock the decoy space. A test should pin this behaviour so a later edit to the settings screen cannot quietly break it.

The simple-screens test class already checks switch toggles on another settings screen, such as pattern visibility and random skin, by clicking the Switch and reading the preference back through SharedPrefs.getBoolean2. The Advanced settings screen has a decoy switch, st_mock_space, that is more involved. It should set "open_mock_space_gesture_password", and when no decoy gesture exists yet it should also open GesturePasswordActivity with the boolean extra "extra_set_mock_space_gesture_password". I still need to check in AdvancedSettingActivity that those are the exact key and extra names it uses, so the test asserts real behaviour and not my guess.

I'll write it the same way as the neighbouring tests. I create the activity with Robolectric.setupActivity, click the switch, assert the preference, then take the next started intent from the activity shadow. Checking the component class name, not just that some activity started, ties the test to the gesture screen. Checking the extra ties it to the setup mode, not the ordinary unlock mode. The "none is set" condition rests on starting from empty preferences, which the class's @After clean-up probably provides. It is worth confirming that nothing earlier in the class leaves a decoy gesture behind.

The case where a decoy gesture already exists, and turning the switch off, are separate paths. I'm leaving them out of this test so that it stays focused on first-time setup. The only other edits this file needs are imports for Intent, AdvancedSettingActivity and GesturePasswordActivity.